The email-update task still calls the old request and session method names. Those names no longer match the HTTP request helper and session class that the other network tasks are moving to, so the task would not compile against them. It should work with the renamed API and keep its current behaviour.

UpdateEmailTask builds an HttpRequest to the email update endpoint. It sets the Content-Type header through getHeaders() and posts the JSON body with setBody(). It reads the status with getResponseStatus() and the body with getResponseBody(). When the status is UNAUTHORIZED, it calls logoutUser() on the session. The helper and the session class are being renamed. The new names are getRequestHeaders(), writeBody(), getStatusName(), readBody() and logout(), and the other tasks (DeleteAccountTask, PlaceWagerTask, the poll and suggestion tasks) are switching to them too. I could keep the old names as aliases, but a clean rename across every caller keeps one vocabulary, so I'll update the call sites directly.

The status string still feeds setResponseCode and the switch on "OK" and "UNAUTHORIZED". I need to check that getStatusName() returns the same status-name strings getResponseStatus() did, or those cases will silently stop matching. The same check applies to logout(): it should do everything logoutUser() did. A test should pin down that an UNAUTHORIZED response still logs the user out, and that the response body still reaches the result handling. Any remaining callers of the old names elsewhere in the project still need a look.